The main activity is full of bare magic numbers. There are raw API levels 14, 11 and 10 in the theme selection, a literal 0 for the shared-preferences mode, and the hard-coded integer 2130837504 as the base of the drawable id loop. Readers have to decode these by hand, and the literal id can silently drift from the real resource ids. The code should say what it means, with no change in behavior.

Right now onCreate picks a theme by comparing Build.VERSION.SDK_INT against 14, 11 and 10. It opens "SharedPreferences" with mode 0. The icon grid fills mIcons by adding i to 2130837504, which the comment says is 0x7f020000. Each of these has a named equivalent. ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD_MR1 in Build.VERSION_CODES cover the API levels, and MODE_PRIVATE covers mode 0, so those swaps cannot change behavior. The drawable base is the one I have to think about. I could write 0x7f020000 as hex, but that still hardcodes aapt's numbering. Anchoring on R.drawable.zzy_01_001 ties the loop to a real generated id. That is only correct if zzy_01_001 is the first id in the drawable block, so I need to check the generated R class. The loop still counts R.drawable.class.getFields() and relies on ids being contiguous, which the comment already assumes. That assumption is left as it is.

The Robolectric MainTest reads prefs with a literal 0 too. It should use Context.MODE_PRIVATE so the test and the activity read the same way. The existing tests should pass unchanged. One worth having would check that the first grid cell maps to R.drawable.zzy_01_001 and that the theme choice still matches at the boundary API levels.